Map marker info windows sometimes show stale lines. If I tap a marker with a five-line snippet and then one with three lines, the extra lines from the first marker still appear under the second. Each info window should show only the lines its own snippet holds, with nothing left over from a marker viewed earlier.

In MarkerInfoWindowAdapter2 the view is inflated once and reused for every marker. Each call splits the snippet on ";;" into body1 and loops only up to body1.length, setting text and making those views visible. Text views past the snippet's length are never touched, so they keep the text and VISIBLE state from whatever marker used the view before. That is the stale-line bug.

Inflating a fresh view per call would also fix it, but reuse is deliberate. The cheaper fix is to loop over all of text instead. For indices below body1.length I set the value and make it visible; for the rest I clear the text and set GONE so the window shrinks instead of leaving blank gaps. Looping to text.length also means a snippet with more segments than the five views no longer indexes past the array, though extra segments are simply dropped. The other adapter, MarkerInfoWindowAdapter, has the same loop and gets the same fix. A test should show a long snippet and then a shorter one and check that the trailing views are GONE with empty text.